TypeUtils cannot yet work with Kotlin types at the descriptor level. It cannot build a type from a class and its type arguments, tell a flexible type from a simple one, or look at type parameters and their variance. Code that needs this type information has nothing shared to rely on.

Today TypeUtils only imports Compose and Lifecycle classes, so it probably has no type-handling helpers. The public kotlin.reflect KType API lets me read a type, but it does not let me build a type from a TypeConstructor, unwrap a FlexibleType, or reach a ClassDescriptor's kind and its TypeParameterDescriptor list. So I plan to work against the descriptor model in kotlin.reflect.jvm.internal.impl. That means KotlinTypeFactory to build SimpleType instances with Annotations.EMPTY, KotlinBuiltIns for standard types, and Variance for argument projections. The risk is that these are internal classes and can change between kotlin-reflect versions. I still need to check that the build depends on kotlin-reflect and pins its version.

The edge cases I expect are flexible (platform) types, where I have to choose between lower and upper bounds, perhaps by going through UnwrappedType. I also expect nullable types, classifiers with no type parameters, and object or enum classes, which ClassKind lets me tell apart. A test should build a simple type from a known class descriptor and check its constructor, arguments and nullability. It should also check that a flexible type resolves to the expected bound.